When an unsupported DeviceKeyType reaches KeyManager's FIDO key mapping, it fails with CodedRuntimeException code 6. That ties this class to the app.error package just to report a case that should never happen. The unsupported-type path should instead fail with the standard Kotlin error for a `when` that matched no branch, and the doc comment should describe that behavior.

createFidoKeyInfo maps each DeviceKeyType to a FidoKeyInfo. FIDO_FACEPRINT and FIDO_IRIS map to V1, PASSKEY maps to V2, and every entry uses ECC_P256. The else branch throws CodedRuntimeException(6, false). Nothing else in the shown part of the file uses CodedRuntimeException or the app.error import, so the branch is the only reason that dependency exists. The else case is really an "impossible input" guard, not a domain error with a meaningful code. Kotlin already has an exception for that: NoWhenBranchMatchedException, which is what an exhaustive `when` throws when nothing matches. Throwing it explicitly keeps the else branch, since DeviceKeyType probably has other values that this mapping doesn't cover, and drops the import.

I could delete the else branch and let the compiler enforce exhaustiveness. But that only works if every DeviceKeyType value is listed, and the else suggests they aren't. I'll keep the else and just change what it throws. I'll also update the KDoc so it names the new exception. Before that, I need to check whether any caller catches CodedRuntimeException or looks at code 6 from this path, because that handling would silently stop matching. A test should pass an unmapped DeviceKeyType, if one exists, and assert NoWhenBranchMatchedException, and check that PASSKEY still yields V2 with ECC_P256.